The QuantumRPG skill rewards, one for a skill level and one for skill points, no longer fit the reward base class. That class now persists reward data through a Bukkit ConfigurationSection instead of a plain map. Saving and loading these rewards should work again so quests that grant them keep their settings across restarts.

RewardQuantumRPGSkill currently defines protected save and load methods that take a Map<String, Object>. save puts "level" and "skill" into that map. The base AbstractReward probably now expects public save/load taking a ConfigurationSection. If so, these protected Map methods are leftover overloads that never get called, and a reward's level and skill name would be lost. I'll change both signatures to public with a ConfigurationSection parameter and add @Override. That way the compiler catches any further mismatch with the base class. Inside save, put becomes set.

The load body mostly stays as it is, because ConfigurationSection.get returns Object just as the map did. The unboxing cast of "level" still throws when the key is missing, and I'm not handling that here. RewardQuantumRPGSkillPoints needs the same change for its "skillpoints" key. A round-trip test should save into a fresh section, load it back into a new reward, and check that level and skill name survive.